The ordination-recording and Melchizedek-recommendation screens describe the same user actions with different callback and property names. One says onEdit, onCancel and onRemove. The other says onBackClick and onDateClick. The flag for whether to present a priesthood office as a selectable choice is called hasOffices in one place and hasMultipleOffices in another. Because of this, the shared UI state and office data do not line up, and readers cannot easily tell which action does what. These screens should use one consistent, action-descriptive vocabulary, so shared components can be wired the same way and the intent of each callback is obvious.

Right now RecordOrdinationActionsUseCase builds a RecordOrdinationActionsUiState whose callbacks are named onEdit, onOpenDatePicker, onOfficeClick, onRecord, onSearchClick, onCancel and onRemove. When an office is picked, onOfficeClick builds OfficeData with a hasOffices flag set to whether officesToShowFlow holds more than one office. The neighbouring comment explains the purpose: a single fixed office should not be shown as a choice. The submit-recommendation use case builds the same OfficeData with a differently named flag. That mismatch is the real problem. The data class can only have one field name, so the shared type and its callers must agree on it.

I'm choosing the name showRadioButton because it states what the UI does with the value, and the "more than one office" logic stays at the call sites. I'm renaming the callbacks after the event or intent each one handles. onOpenDatePicker receives the chosen date and passes it to onDateSelected, so onDateSelected is the accurate name. onSearchClick starts a member lookup, so it becomes onLookupClicked. onCancel and onRemove become onCloseClicked and getDeleteDialog, since the latter only sends a delete dialog and deletes nothing itself. onRecord becomes onRecordOrdination. The recommendation UI state gets matching names such as onCloseClicked, onOfficeClicked and onConfirmationClicked.

This is a pure rename, and none of the logic changes. The discard-changes check on changedFlow, the offline dialog on record, and the lookup job handling all stay as they are. The UI state classes, OfficeData, and every composable or test that reads these fields must be updated together, or the build breaks. Those other places still need a look. Tests should confirm that the office flag is false when only one office is available and true when there are several, and that each renamed callback still triggers its original behaviour.